DualModeIterator still calls the old IteratorErrors helper for exhausted iteration and casts the sequence's mapper to the old Mapper type. Sibling iterators have moved to a shared error handler and the new mapper interface. This file should follow, so the iterators stay consistent and still compile and fail the same way once the old types are gone.

Today DualModeIterator's next() calls IteratorErrors.noSuchElement() in both branches where no element is left. When advancing outside state -2, it casts sequence.mapper to Mapper before calling map on the pending value. SingleItemIterator is moving from Failures.noSuchElement to ErrorHandler.noSuchElement. The new GeneratedSequence documents mapper as a ValueMapper2. So this file is probably the last holdout on the old names, and a cast to Mapper would throw ClassCastException once sequences carry a ValueMapper2.

I only swap the references: ErrorHandler.noSuchElement() at both exhaustion points, and a ValueMapper2 cast for the mapper. The state handling, the pending bookkeeping and the null checks via getClass stay as they are. I don't add a local shim, because the other iterators point at ErrorHandler. I still need to check that ValueMapper2 exposes map(Object) and that nothing else references IteratorErrors or Mapper. A test should check that next() past the end still raises the no-such-element error and that mode 0 yields the producer value and then mapped successors.